In the "not a registered attendee" login dialog of MyProfileSettngsNew, the visibility of the Cancel button and the title is set with the bare literal 0 instead of a named value. One call needs a comment to explain what 0 means. The code should say its intent directly so it reads clearly and is easier to maintain.

The dialog setup makes the dialog_cancel button (NButton) and the title TextView visible by passing 0 to setVisibility. One of the two calls has a comment, "0 is View.VISIBLE.", to explain the number. The other has none, so a reader has to know Android's constant values to follow it. The behaviour is correct. The problem is only readability.

I will replace both literals with View.VISIBLE and drop the comment, since the name now says what it said. View is already referenced in this method through View.OnClickListener, so I probably need no new import, though a quick check doesn't hurt. Runtime behaviour stays the same because the constant equals 0. No test is needed beyond confirming that the dialog still shows both the Cancel button and the "Alert" title. It may be worth scanning the rest of the file for other raw visibility integers, but I'll keep this change to these two calls.